The document rows in the "my documents" screen are inflated from a parsed layout parser pulled out of the resources, not from the layout resource ID. This is roundabout and unusual. It should use the normal inflation path so rows render the same way other layouts in the app do.

In both places where the fragment builds the documents list, each row is created by calling getResources().getLayout(R.layout.layout_documents_row). That returns an XmlResourceParser, which is then passed to inflater.inflate with a null root. This overload works. But it skips the resource-ID path LayoutInflater normally takes, and it leaves a parser from getLayout that is never explicitly closed. The first spot is in the initial population loop. The second is in the later refresh loop that iterates docsVo.getDocuments() again.

The fix is to pass R.layout.layout_documents_row straight to inflate in both loops, still with a null root, so the inflated view and how it gets attached stay exactly as they are. I'm not supplying a parent and attachToRoot=false here. That would change how layout params are resolved, and it is a separate decision. Both call sites have to change together so the rows behave consistently. A check should confirm that rows still appear, one per document, and that passport documents still set Consts.DOC_HAS_PASSPORT and get the "btnPassport" label.